The message list adapter, along with the friend list and location pager adapters, no longer builds. Every `holder.getView(R.id...)` call that has no expected type, such as a local without a declared type or a direct `.visibility` or `setOnClickListener` call, gets a type inference error. The app should compile again, and the friend-request rows should look and behave exactly as before.

In the friend-request branch of `MessageAdapter`, the code calls `holder.getView(R.id.requestResult)` into an untyped `val` and then casts it to `TextView`. It also calls `getView` on `handledView`, `rejectBtn` and `agreeBtn` purely to set visibility or click listeners. The compiler can't infer a type for any of these. `BaseViewHolder.getView` is probably generic in its view type now, so it needs an explicit type argument when nothing at the call site constrains it. The same pattern appears in `FriendAdapter` and `LocationPagerAdapter2`, so they need the same fix.

I'll pass `<View>` explicitly at each call site rather than change `BaseViewHolder`. That keeps the existing casts to `TextView`, `ViewSwitcher` and `MosaicTextView` exactly where they are, which leaves runtime behaviour unchanged. I could narrow the calls to `getView<TextView>` and drop the casts, but that changes more code than the build error needs. Behaviour must stay the same: when `isMySelfSend` is true, `handledView` is `GONE` and no listeners are attached. Otherwise it is `VISIBLE`, and reject/agree call `rejectAction` and `agreeAction` with the bean. A test should check that the module compiles and that both branches behave this way. Other callers of `getView` across the project probably need the same treatment and still need a look.